The as7 and jsr77 discovery tests only check that each discoverer's summary matches the as8 one. If every discoverer broke the same way and returned empty or wrong results, these tests would still pass. I want both tests to also check the actual contents: ShopApp with its EJB beans and web module, and the standalone HelloWeb. That way a regression common to all discoverers gets caught.

Today the as7 test builds a summary map from the as7 discoverer, deletes the defaults, and asserts it equals the as8 summary. The jsr77 test connects over the appserver connection and compares ShopApp, plus its "null" application, against as8's ShopApp and HelloWeb. Both are purely relative. Agreement between discoverers is worth checking, but it says nothing about whether what they agree on is right. An empty map equals an empty map. As far as these tests can tell, a shared parsing bug would look like success.

I'll write one static helper that asserts the exact string form of both entries. ShopApp should list CartBean, ItemBean and OrderListenerBean with their sorted methods, then the ShopWeb support count and its two servlets. HelloWeb should have its support count and HelloServlet. A single helper keeps the expected text in one place for both tests. Comparing each test against inline literals would duplicate it. I'll call the helper on the as7 map right after deleting the defaults. In the jsr77 test, standalone modules land under the key "null", so I'll pass that entry as the HelloWeb argument. The explanatory comment should move up to that call. Using String.valueOf means a missing key fails with "null" in the message rather than throwing a NullPointerException. I'll keep the existing equality checks against as8 so cross-discoverer consistency is still covered. The as8 tree test already pins down its own view, so I'll leave it as is.